Several local names across the SellChest plugin are abbreviated or misleading, which makes the code harder to read. Examples are `cmd` for the custom model data value, `holoTask`, `configManager`, and `tracked` for placed chests. Rename them so each name says what it holds, without changing behaviour.

In the definition loading loop of SellChestConfig, the custom model data read from each chest section goes into a local called `cmd`. It is clamped to zero or above with Math.max and then passed as the last argument to the SellChestDefinition constructor. In a plugin that also registers a command, `cmd` reads like a command, not a model data value. I want to rename it to `customModelData` to match the config key "custom-model-data". The clamping and the constructor call stay exactly as they are, and so does loaded behaviour.

This is part of a wider naming pass. Elsewhere in the plugin, `configManager` becomes `config`, `holoTask` becomes `hologramTask`, `tracked` becomes `placed` in the diagnose output, and `destination` becomes `inventory` in stateFromInventory. Each rename is local or private, so the only risk is a missed reference, and the compiler catches that. No test needs to change. A load of chests.yml should give the same definitions as before.